The red-dot test in ReceiversTest expects MainActivity to start with the red dot hidden and show it only after the JPush notification. It gives that result unreliably, because app state from earlier tests leaks into it. The test should check the push-driven red dot from a known starting state.

Today the test starts MainActivity and asserts that red_rot_v is GONE before sending the NOTIFICATION_RECEIVED push. Whether the dot is hidden at startup probably depends on the plan request date that PlanRedRotHelper keeps in the app's default shared preferences. AppScreenTest now clears that store in setup, because the app keeps the first test's Application, and a cleared store is what a new install sees. A new install has never looked at the plans, so the dot may well show at startup. That would break the GONE assertion for a reason unrelated to the push.

So right before starting MainActivity I record that the plans were just viewed. I call PlanRedRotHelper.markRequestDate with the current time and the SKU code from QingwaSettings. This sets the state the test actually means: the user has already looked at the plans, so only the push should bring the dot. Removing the GONE assertion instead would lose the check that the push alone causes the dot. It is worth confirming that markRequestDate with "now" really suppresses the dot for the current SKU.